When the full player is open and the screen's state is saved and restored, as on a rotation, the player does not come back open. The user has to expand it again and loses their place. The expanded player should survive a save and restore just like the rest of the screen. A test should guard this.

In MainHolderActivity, onSaveInstanceState calls binding.slidingLayout.onSaveInstanceState() but throws away the Parcelable it returns. onRestoreInstanceState then hands the whole activity Bundle to the sliding layout instead of the layout's own state. So the panel state is never carried across, and the panel probably falls back to its default, not EXPANDED. The fix is to store the layout's Parcelable in the out-state under its own key ("sliding_layout_state") and give exactly that back on restore. The existing shouldHiddenPanel check stays where it is and still runs afterwards, so a panel that should be hidden is hidden again. I also want to look at navigateBottomMenu. When the selected id differs, setSelectedItemId already navigates through the selection listener, and then item.navigate runs a second time. I'll navigate directly only when the id is unchanged. The restore path re-navigates to the selected tab, so a duplicate navigation there could probably disturb the restored screen.

The test in PlayerScreenTest should start playback from a link and open the full player through the playlist button on the mini controls. It then saves and restores the activity state through the instrumentation and asserts that the SlidingUpPanelLayout reports EXPANDED.